In ScreenFade the names are misleading. The field called countdown never counts down. It is a divisor computed from the frame rate that scales the fade step. The update parameter called blind only decides whether alpha animates toward the target or snaps to it. The names should say what these values do, so future edits don't misread the fade logic.

Right now update sets countdown to the debug FPS, floored at 100, divided by 20. It then moves alpha toward targetAlpha by 0.7F divided by that value when the boolean is true, and assigns targetAlpha directly when it is false. Nothing ever decrements countdown. It is recomputed on every call and, apart from being returned by getCountdown, used only as a denominator, so the name suggests a timer that doesn't exist. "blind" reads like a visual state, but it really chooses between interpolating and snapping. I'll rename the field to stepDivisor and the parameter to animate, and update the comment that mentions the floor.

This is a pure rename, and the arithmetic, the 100 floor and the interpolation call stay as they are. The public getter getCountdown also has to become getStepDivisor to match. Every caller of that getter, and anything that passes the boolean by its meaning, still needs checking elsewhere in the project, because a renamed public method breaks callers. A test only needs to confirm that the fade behaves the same: with animate false, alpha equals the target right away, and with animate true it moves part of the way toward the target.